When a passage mixes a labeled color with plain black text, the exported LaTeX contains a stray empty `\textcolor{black}{}` after the colored run. This clutters the saved file. Black text, and the brown color the editor reserves, should never produce a `\textcolor` switch on export. Only real user-chosen color changes should.

In the LaTeX export of MPTextPane, a run switches color whenever `doc.getForeground(attr)` differs from `currentTextColor`. It then closes the open `\textcolor` and opens a new one labeled via `mainFrame.labeledElements.getLabelForColor`. In the test, the green G1 run is followed by ordinary text whose foreground is black. That counts as a change, so the output gets an empty `\textcolor{black}{}` before `\label{lab1}`. The brown `new Color(165,42,42)` is probably used for labels or other markup and has the same problem. I'll keep the existing comparison and also exclude those two colors from starting a new `\textcolor` group. Remapping them in the label lookup is the other option, but it would still emit a group.

One edge case is that `currentTextColor` is not updated when black or brown appears. I'll need to check how the open group gets closed for those runs.

The test should pin an exact substring of the saved output. It should show `\textcolor{color2}{G1}` directly followed by `\label{lab1}`, with the `\definecolor` for color2 still present.